In the "mine" screen fragment, once user-info loading has started (or failed for lack of permission), it is never attempted again while the fragment lives. Subscriptions also outlive the view. Recreating the view should allow a fresh request and drop pending work.

Right now the user-info request is guarded by requestUserInfoSuccessFlag: the method returns early if it is true and sets it to true before doing anything. When UserPermissionUtil.getUrl("WB_MINE_INFO") gives an empty domain, it logs, shows a toast, and nothing resets the flag. So for the whole life of the fragment no further request happens, even after the view is torn down and rebuilt, for example when returning from the back stack. Separately, compositeDisposable is never cleared when the view goes away, so callbacks can probably still arrive against views that no longer exist.

I want to tie both to the view lifecycle by overriding onDestroyView to clear compositeDisposable and reset the flag before calling super. I use clear rather than dispose so the container can still be used when the view comes back. onDestroyView fits better than onDestroy because the fragment instance can survive while its view is recreated. The existing comment about the flag never being cleared has to be updated to say it now holds until the view is destroyed. A test should check that a second view creation sends the request again and that pending subscriptions are disposed on destroy.